The native ad controller no longer builds against the shared ad code that the other controllers now use. It reaches the app context, the provider registry, the load-failure callback and the TradPlus provider's bookkeeping under names and shapes that no longer match, and its showIn override takes a different parameter type than the base class declares. I want it to compile and behave like the interstitial and splash controllers. Clearing its ad unit must free that unit in the same tracking set the duplicate-load guard checks, so it can load again.

Today load and loadNative read the activity through a fully qualified com.google.gson.internal.MyApp.context rather than the MyApp.context the sibling controllers use. The null-context failure goes through notifyLoadFailed with -10008 and "ERROR_LOAD_NULL", where the others call onLoadFailed. The preload branch passes a LoadAdCoroutine object as the coroutine block. clearCache calls AdProviderRegistry.getProvider(22) and removes the unit from a cache field on TradPlusAdapter. The interstitial, splash and reward code now all go through AdProviderRegistry.INSTANCE.getProvider(22) and use activeKeys on TradPlusAdapter. The reward callback also checks that same activeKeys set to reject a second load with -10009. So this file has fallen out of step with the shared pieces.

I'll align each call site instead of adding shims for the old names. The siblings already settled on MyApp.context, onLoadFailed, the INSTANCE registry access and activeKeys. Keeping an alias would leave two spellings for one thing. For the preload branch I'll launch a plain lambda that calls loadAdCoroutine with this@NativeAdController, because inside the lambda a bare this would not name the controller. showIn's sourceView becomes non-null NativeAdView to match the base signature. Callers that pass null probably still need a look.

Behavior should otherwise stay as it is. With no activity, load does nothing and reports no failure. loadNative still reports -10008 when the context is missing. clearCache is still a no-op unless provider 22 is a TradPlusAdapter. A test should check two things. After clearCache, the unit is gone from activeKeys, so the next load is not rejected as a duplicate. And a context-less loadNative reaches onLoadFailed with -10008.